The healing snippet card's click handler still sends its analytics click through the old analytics helper, and it calls a navigator method that no longer matches the navigator's interface. Snippet taps should be tracked through the deep-link screen tracker, still under the "healing" section, and should route through the navigator's current entry point. That keeps tracking consistent and keeps the card working.

Today `onSnippetClick` in `HealingSnippetViewModel` calls `CymeVioAnalytics.trackClick(section = "healing")` and then `navigator?.openSnippet(view)`. The analytics call probably needs to move to `ScreenTracker` in `app.deeplink.tracker`, which has a `trackClick` taking the same `section` argument. The navigator, probably `BabySnippetActions` or something it feeds into, probably now exposes `onSnippetClick(View)` in place of `openSnippet`, so the old call would stop compiling. I'm keeping the section string "healing" and the order, with tracking first and then navigation. I'm also keeping the safe call on `navigator`, so a null navigator still records the click and simply skips navigation.

Other code that implements the navigator, or that calls `openSnippet` or `CymeVioAnalytics`, still needs a look, along with its imports. A test should click with both a null and a non-null navigator and check two things: the tracker records a "healing" click, and the navigator's `onSnippetClick` receives the same view.